The EPASSReferences parameter has a different name in each page class: args, params, rf, or req. In buildQueryStringFromRequestParams it is even called req, so the code reads req.req.getParameterNames(). Behaviour stays the same. The aim is one clear name so the shared helpers read the same in every page.

In this class, buildQueryStringFromRequestParams takes the EPASSReferences as req, and reaches the servlet request through req.req. That doubled name makes the helper look like it wraps a raw request, which it doesn't. The sibling pages use args, params or rf for the same parameter, and I'm settling on refs. One page I'm aligning uses references, which is also clear. Renaming the field inside EPASSReferences is the other option, but that touches every caller in the project. A parameter rename stays local and can't change behaviour.

Inside the method, only the two uses of req.req change to refs.req, for getParameterNames and getParameter. The jspAction substitution, the UTF-8 URL encoding and the exception handling stay as they are. Any Javadoc that names the old parameter needs updating too. A test should confirm the output string is identical for a request that carries jspAction plus another parameter.